Parsing an auth session state message fails whenever the sender has no user name to include and leaves that element out. The state integer alone should parse cleanly, with the user name left unset. A user name element of the wrong type should still be rejected.

Right now parseParams reads the state integer and then unconditionally calls seq.getElement(index++) for the user name. If it gets anything other than an AsnUtf8String, it throws a ParseException. The comment says both fields are required. The encoder, though, probably omits the user name when it has none, so these messages either fail the type check or fail on an out-of-range read. The fix is to read the second element only when index < seq.size(). Otherwise I treat it as null, skip the assignment, and throw only when an element is present but of the wrong type. That keeps the strict type checking.

I'm keeping the state integer mandatory. I'm also not switching to a general "accept anything" rule, because a non-UTF8 element in that position is still an error. secSignInUserName stays at whatever value it had before parsing when the name is absent. I still need to check that the encoder side really omits the field, and whether callers tolerate a null name. Tests should cover a sequence with only the integer, one with both fields, and one with a wrong-typed second element.